BaseViewModel is currently a plain class. It isn't an Android ViewModel, so it isn't lifecycle-aware, and it has no shared error handler. Subclasses should become real ViewModels that survive configuration changes and receive a ResponseErrorListenerImpl from the dependency-injection graph, so request errors are handled consistently.

Right now BaseViewModel is an open class with no supertype. It offers the coroutine launchers (launchGo and the other launcher), which switch to Dispatchers.Main so that handleException and the error and complete callbacks run on the main thread. Nothing ties it to a lifecycle, and there is no way to hand it the app's ResponseErrorListenerImpl. I'm making it extend androidx ViewModel so subclasses can be obtained through the normal ViewModel machinery.

For the error handler I'm adding a nullable `var errorHandler` annotated `@JvmField`. I'm not adding a constructor parameter because that would break every existing subclass. The field has to be `@JvmField` because BaseViewModel_MembersInjector is Java and assigns `instance.errorHandler` directly. ProvideModule's factory supplies the instance. The field is nullable because it stays null until injection runs, so the launchers and subclasses must tolerate null. The project probably also needs the lifecycle dependency, which still needs a check. A test should confirm that injectErrorHandler sets the field and that an uninjected instance reports null.